The login tests do not yet cover the hidden debug screen (X6). On the register screen, tapping the debug spot three times should open the debug screen, and fewer taps should not. Nothing checks this today, so a change to the tap counting or to how the screen opens could break the threshold without anyone noticing. That would either lock testers out of debug or let stray taps open it. The test should launch the app and pin this behaviour down.

The phone login test class starts the app through StartApp.launch, which lands on the register screen, and follows screen changes with StartApp.follow. The register screen has a debug button, btnDebug, that counts taps and probably starts ActivityDebug once the count is reached. I test it here because this class already drives the login screens, and because the launcher's first screen is the register screen, so no extra setup is needed. I click the button directly with performClick rather than sending touch events. That is all the spot needs, and it keeps the test simple.

The edge case worth pinning is the boundary. After two clicks I idle the main looper so that any posted start would happen, then assert that the application has no next started activity. After the third click I follow from the register screen and assert that the shown activity is an ActivityDebug and that its decor view is shown, which means it really came up. I need to check the cast: if btnDebug is not reachable from the test's package, it has to be made package-visible. I also need to check whether the register screen resets its tap count with time, because a slow test could then miss the threshold. The file header gains a line naming X6, and the imports gain ActivityDebug and assertNull.